Small single-purpose helper classes are being folded into the shared utility class `AppUtils2`. The background task that builds an image entry from a picked photo still gets its local PNG file name from `ImageFileUtils`. It should get the name from the shared helper, and entries must be created exactly as before.

This `AsyncTask` waits 1500 ms, then builds a `MapMarker(1)`. It sets `source` to a freshly generated local PNG name and, if `LocationProvider` has a last location, copies its latitude onto the entry. The only tie to the old helper is the `newLocalPngName()` call. Other call sites are moving the same way: `ArrayHelper`, `SizeFormatter`, `DateUtils`, `TimeUtils` and `Tools` calls now go to `AppUtils2`. So this file has to follow, or it stops compiling once the old class goes away.

I could keep `ImageFileUtils` as a thin wrapper that delegates, but that defeats the consolidation. So I repoint the import and the call directly. The timing, the location handling and the null check stay as they are.

I still need to check that `AppUtils2.newLocalPngName()` generates names in the same form and location as before. Existing entries probably rely on that when their images are reloaded. I should also search for any remaining `ImageFileUtils` users.

A test should pin down two things. The helper returns distinct names on back-to-back calls. The created entry's `source` matches the expected PNG naming.